The mic-queue layout test carries its own private copy of the recursive "find the view showing this text" helper. An identical helper already exists in the room game activity test. The two copies can drift apart. Both test classes should share one implementation of this lookup so that a fix or change to it applies everywhere.

GameLiveMicQueueLayoutTest declares a package-private static viewWithText that walks a view tree. It returns the first TextView whose text equals the given string, recursing into ViewGroup children, and returns null if nothing matches. RoomGameActivityTest has the same method body, but its copy is package-private in a different package, com.briteto.gamestore.rooms, so the fragment test cannot reach it. That visibility gap is probably why the copy was made. I'll make RoomGameActivityTest.viewWithText public and have the layout test import it statically. Then I can drop the local copy and the ViewGroup and TextView imports, which only it used.

Another option is a separate test-utility class, which would be cleaner long term. But the helper already lives in RoomGameActivityTest, so widening its visibility is the smallest step. Other callers of viewWithText in the layout test's package probably resolved to the local copy, so I still need to check that they compile against the imported one. Behaviour stays identical, since both bodies match, including the null return on a miss. No new test is needed. The existing tests, including theOwnersRemoveOnAQueuedUserCancelsTheRequestAndPullsNoOneOntoTheMic, should keep passing.